Every screen that uploads images through OssUploadManager wraps its onSuccess2 and onFailure2 handling in runOnUiThread by hand. This is repetitive and easy to forget. Upload results should reach the screens ready for UI work, so column, repo and novel-cover screens can update directly.

In ColumnCreateActivity the UploadListener's onSuccess2 currently posts a lambda through runOnUiThread. That lambda sets poster or cover from the returned key, depending on isPoster, and then calls showImages. onFailure2 likewise posts the "上传失败！" toast. ColumnRepoActivity and NovelSettingActivity repeat the same wrapping around addRepo2, uploadCover and showError. The thread hop belongs in one place, not in every caller, so I am dropping the wrappers and letting each callback touch fields and views directly.

This only holds if OssUploadManager really delivers onSuccess2 and onFailure2 on the main thread. I still need to confirm that, or make it do so, before the callers change. Otherwise showImages and the toasts would run on a worker thread. I also need to check the third callback in each listener and any other UploadListener users for leftover or missing hops. A test should pin down that both callbacks arrive on the main looper and that poster versus cover is chosen correctly.